LanleRixCoordinator no longer lines up with the helpers it calls. The shortcut helper and the preferences store are being renamed in other files: the singleton accessor becomes getInstance and the shortcut entry point becomes showShortcuts. The coordinator has to follow those names so the project still builds. Shortcut and retain-check behaviour must stay exactly as it is.

Today the coordinator does three things with these helpers. After it fetches the lanleRix config, it applies the retain setting and passes the config to ShortcutNotifier.updateShortcuts. In the two entry points, the retain query and forceRetainCheck, it gets the prefs through PrefsStore.getOrCreate(app) and checks isPrivacyAgreed. Without privacy consent, both return isRetainEnabled(app) and never take the mutex. The helper APIs are changing elsewhere: the prefs accessor becomes getInstance and the shortcut method becomes showShortcuts. The old names here would then fail to compile.

I'll change only the call sites and keep each call's arguments and its position in the flow. The privacy gate, the isChecked fast path and the second check under mutex.withLock all stay as they are. I should grep for any other callers of getOrCreate or updateShortcuts in the project. I should also confirm that showShortcuts still accepts a nullable config, since the fetch can fail and getOrNull then gives null. A test should pin down two things: without privacy consent, both entry points return the stored retain value without syncing; and a successful sync still refreshes the shortcuts.